The EvreRen bot-defence SDK is currently wired in as a generic startup initializer, separate from the fraud module. It should instead be provided through the platform registry as the app's bot-defence starter, so the app-start bot-detection task can look it up and start it. It must still start at most once per process, only when an API key is configured, with the same data-store, intercept-and-retry, no-touch-detection and no-doctor-check policy settings.

Today EvreRenInitializer implements the generic startup Initializer. Per process, it builds a PXPolicy, sets storage, interception, touch detection and doctor check, calls EvreRen.INSTANCE.start with the application, the API key, SdkState.appKey and the policy, and then sets the static SdkState.started flag. Because nothing registers it as a bot-defence component, the bot-detection startup path has no way to obtain it.

I will make the class implement BotDetector and register it in FraudModule's registry, built from the module context, next to FraudConfig. The startup task can then resolve it by interface and stays unaware of EvreRen. The shared static state moves to EvreRenDelegateHolder. Its enabled flag replaces started as the once-per-process guard, and its delegate becomes the third argument to start. I keep the flag static, not per instance, because the registry factory may build more than one EvreRenInitializer. I also keep the flag write after start returns, so a start that throws does not mark the SDK as running. The policy is currently built with a long constructor call made of nulls, falses and a 127 argument. I will use the no-argument PXPolicy constructor instead and keep the explicit setters after it, which is easier to read.

Remaining references to SdkState and to the old Initializer registration still need a look, so the SDK is not started from two places. Tests should check that two initializer instances lead to exactly one EvreRen start call, that the flag stays false when start throws, that the four policy options reach start, and that the registry returns an EvreRenInitializer for BotDetector.